Every Robolectric test class repeats the same setup: the Robolectric runner annotation and an @After teardown that calls TestHost.end(). A new test class can easily leave either one out, and then what the app started keeps running into later tests. The runner and the end-of-test cleanup should be declared once and inherited by all these tests, with no change in behaviour.

Today each test class, such as WordLookupTest, ReciteDbHelperTest, PlayerDialogsTest and TranslatorTest, carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestHost.end(). I am moving both into one abstract base class that declares the runner and an @After tearDown calling TestHost.end(). Each test class then extends it and drops its own runner annotation, its teardown and the imports that only those needed. Other annotations, such as @Config qualifiers and @GraphicsMode, stay on the test classes.

WordLookupTest needs more care. Its tearDown also calls controller.destroy() before TestHost.end(). If it kept the name tearDown, it would override the base method, JUnit would skip the base one, and TestHost.end() would only run through an easy-to-forget super call. So I am renaming it destroyService and having it only destroy the service. JUnit 4 runs a subclass's @After methods before its superclass's, so the service is still destroyed before TestHost.end(), the same order as now. Other subclasses with their own teardown need the same check for name clashes. No new test is needed; the existing suites passing, with no threads or services carried into later tests, is the check.